When FileSortPlugin's main is run by hand, its debug messages about the found file name and the plugin's error and status messages are logged under SortPlugin. Anyone reading or filtering the logs is sent to the wrong class. They should carry FileSortPlugin's own class.

In FileSortPlugin, the code after sortPlugin.execute(inputs) reads FILE_NAME from the results. It then calls Log.debug with SortPlugin.class as the source class, both for "Found file: " and for the fallback where it dumps sortPlugin.getErrorMessages() and getStatusMessages(). This code was probably copied from another plugin, and the class literal was never updated. So the log lines are attributed to a different class, and any logger configuration keyed by class misroutes them. The fix is just to pass FileSortPlugin.class in all three calls. The message text and the branch on name != null stay as they are.

EDISplitFileByISA has the same copied block and needs its SortPlugin.class references changed too; it gets FileSortPlugin.class. There is little to test beyond checking that the file still compiles and that the log output names the intended class. Runs through a simple host harness that wires a session can confirm that.